The activities that look up views, including the program selection screen, still cast every findViewById result to Button, TextView or ListView. They also cast the list adapter's items to String. With the current Android SDK these casts are redundant, and the IDE and lint flag them as noise. The goal is to clean them up across the app so the code reads plainly, with no change to behaviour.

In SelProg's setup, connectButton, listView and the four textViewProg fields are assigned through explicit casts around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The item click listener also casts adapter.getItem(i) to String. The adapter is declared with the diamond over listItem, a String array taken from getResources().getStringArray, so that cast is probably redundant too. I still need to confirm that adapter's field type is ArrayAdapter<String> and not a raw type, or the code will not compile without the cast. I am dropping the casts rather than suppressing the lint warnings, because suppressing would only hide the clutter.

I want to apply this consistently in the same pass: SelCombi's text1 to text4, MainActivity's device, button and list lookups, and the long run of TextView and Button lookups in CtrlActivity. Casts on getSystemService stay, because that method is not generic in the same way. There is no runtime change to test. Because the field types stay the same, a mismatched ID will still fail with a ClassCastException at the same point. A successful build plus launching each screen is enough to show nothing regressed.